In MemberAdapter's onBindViewHolder, the local variable holding each list item is called "member" even though it is a contribution record from the contributions list. The misleading name makes the binding code harder to read. It should be renamed to match what it holds, with no change in behavior.

onBindViewHolder pulls an ItemInContributionsFromMember out of this.contributions at the given position and stores it in a local called member. It then reads the name, given amount and expected amount from it. It writes those into the view holder and hides the remaining view when the expected amount is 0. The class is about members, but the object here is one member's contribution entry. Calling it member blurs the line between the holder's subject and the data type. Renaming the local to contribution makes each getter call read naturally: contribution.getName(), contribution.getGivenAmt(), contribution.getExpectedAmt().

This is a rename of a method-local only, so nothing outside onBindViewHolder needs to change. I keep the class name MemberAdapter, the view holder type and the getter names as they are. I only touch the three reads that use the old name. Formatting, locale handling and the zero-expected-amount branch stay identical. Existing binding tests, if any, should pass unchanged. A check that name, formatted given amount and remaining visibility still bind correctly would confirm nothing shifted.